The practise record list has two problems. If a load result arrives after the user has left the screen and the fragment's view is gone, the app can crash. And when loading a later page fails, a pull to load more skips that page instead of retrying it, so rows go missing.

Both callbacks of practiseListObserver, onNext and onError, reach into the view through requireView(). The request can finish after the fragment's view has been destroyed, for example after navigating away mid-load. requireView() then throws. The simplest fix is to return early from both callbacks when view is null, since there is nothing to update. I prefer that to sprinkling null-safe calls, because requireView() is what throws, and it runs before any ?. on the result. I'd still like to confirm that nothing outside the view, such as list data or page state, should be updated before that early return.

The second problem is in onError. A failure on page 1 shows emptyLayout. A failure on a later page only sets isLoadingMore to false. pageNo was probably incremented before the request went out, so it is never rolled back and the next load more asks for the page after the failed one. Decrementing pageNo in that branch means the failed page is requested again. I should check where pageNo is incremented to be sure it's a single step per request. A test should cover a later-page error followed by a retry that requests the same page, and callbacks that arrive after the view is destroyed and must not crash.